On the phone model picker, the highlight on the chosen model disappears whenever the list redraws. This happens on scroll or any later refresh. Only the single tapped model should stay highlighted, reliably, so users can see which model they picked.

In PhoneModelAdapter's onBindViewHolder, a checked row draws the white text and the textview_background_12 background. It then immediately calls setCheck(false) on that item, so the check flag is one-shot. That trick gives single selection, because the next full rebind only shows the row tapped just before it. But any rebind after that, such as scrolling the row off and back or a second notify, draws it unchecked. Meanwhile MyRepairApp.order_id and order_name still hold the selection. So the visual state and the app state drift apart.

I'll stop clearing the flag during bind. Instead, the click handler will clear every item's check and then set the tapped one. That makes the data the source of truth, and binding becomes a pure read. The sibling adapters, OrderSelectorList and DiscountYesAdapter, get the same treatment so the pattern stays consistent. A test should tap one item, rebind several times, and assert that exactly that item stays checked. It should then tap another and assert the first is cleared.